The profile settings screen no longer lines up with the model types it relies on. The user context's next window no longer offers the "empty" and "enabled" checks used to decide the title's day label and whether the pregnancy and nursing changes are synced. The "unset" gender value is now named NOT_SET, not UNKNOWN. The screen needs to build and behave as before: the day label and syncing only when a real upcoming window exists, and a cleared summary for an unset gender.

Right now the fragment asks three questions of userContext.nextWindow. getTitle appends the DayLabelFormatter day label when the window is not empty. The pregnancy and nursing change handlers ask whether it is enabled before syncing the previous day, using userContext.startOfToday.minusDays(1) and the value from before the change. The gender summary switch also names an UNKNOWN case. These checks no longer match the shared types, and related screens are being adjusted to renamed members at the same time. I'll express "the window exists" as a positive duration, toDurationMillis() > 0. Every interval-like window offers that, and it gives one consistent meaning to all three places where today two different predicates are used. The gender case becomes NOT_SET and still clears the summary.

The edge case is a zero-length window. It now counts as absent everywhere, so no day label is shown and no previous-day sync is scheduled. Before, "empty" and "enabled" might not have agreed on such a window, so this is worth confirming. The comment about sync settings just above the enabled check stays as it is. Tests should pin down four things. The title has no day label for a null context or a zero-duration window, and has one for a positive duration. Both the pregnancy and nursing handlers skip the previous-day sync when the duration is zero. A NOT_SET gender leaves the summary null.